Fragments call the navigation controller through unclear one-letter methods such as t() and o(...). Someone reading a back handler cannot tell what it does. Back and up handling should use the readable navigation API names, like popBackStack and navigate, so intent is obvious and consistent across screens.

In this guide fragment, both the OnBackPressedCallback lambda and the android.R.id.home menu branch call getNavController().t(). The name says nothing, but the context makes the meaning plain: system back and toolbar up leave the screen, so t() is the back-stack pop. The same call appears in many sibling fragments, and o(id, null, null) is used where a destination id is navigated to. I rename these to popBackStack() and navigate(...) instead of adding a local helper like goBack() in each fragment. A helper would still hide the real call, and some fragments already wrap it that way.

Behaviour must not change. Back and up should still make the same single pop. The home branch should still return true, and the help item should still go to its own branch. Other fragments that call t() or o() need the same rename so nothing keeps calling the old names. A test should check that back press and up each pop exactly one entry.